The bonus service controller's sportsbook and casino calls have unclear, inconsistent names, so it is hard to tell which fetches an offer's details and which fetches the user's progress. Names should say which is which, and the sportsbook opt-in should read the same kind of data as the casino opt-in.

Today `OptInSportsStakeOfferUseCase` calls `getSportsbookDetails` on the controller and maps the DTO with `mapper.map(input = dto)`. Elsewhere the controller calls carry names like `getTelnoFenSportsbook` and `getTelnoFenCasino`, which don't say whether they return details or progress. I'm renaming the controller methods so each says which it returns, and every caller has to move with them. The opt-in produces user-specific info, and the casino opt-in already builds that from the progress call. So the sportsbook opt-in should call `getSportsbookProgress` instead of a details call. The mapper's parameter is probably being renamed to `dto` in the same pass. Since the call uses a named argument, it has to follow that rename.

The flow's handling stays the same. A success with data emits the mapped result. A success with null data emits a `NullDataException` failure, and an error state passes its exception through. A test should pin that the opt-in hits the progress call, not the details one. It should also cover the null-data failure and the error pass-through. I still need to check that no other callers use the old controller names.